The connection model and the key-handling helpers were reworked: their package moved and many accessors and fields on ConnectionNode were renamed. The XStream converter for connections still uses the old names, so it no longer builds, and saved connection files can neither be loaded nor saved. Bring the converter in line with the reworked model. Existing files must keep working: the XML element names and their meaning must stay exactly as they are, so connections saved before the rework load unchanged and newly saved files remain readable by the same reader.

The converter reads each child element by its tag, such as CI7, CIsshAddress, CIPGrp, CI8, CI8_v2, sshTunnel or CIlastAccessed, and hands the value to a setter or field on ConnectionNode. The marshal side writes some of the same tags back, mostly from the getters. At the end of unmarshalling it turns the save flag on when the connection came with a password or an SSH secret, so that secret survives the next save. All of this depends on names from the old model: the sshSettings and password fields, setters such as setSshAddress, setServerAddresses, setUseSsh, setParentGroupId and setColorId, getAuthSettings().hasSecret(), and SecretChars and SslSettingsChange under t3.utils.security.

The model now uses t3.utils.keystore, advancedSettings, credentials, lastConnected, and accessors such as setSshHost, setServers, setSshEnabled, setSshUser, setParentId, setColorStoreId, setSshPassphraseRequired, setSshAuthType, setSshPrivateKey and setLastConnected. Nothing in the converter compiles against that model, and the stored-file reader is a path the whole connection manager relies on.

I will only remap the accessors and leave every tag string as it is. Renaming the tags to match the new Java names would look tidier, but it would break every file already on disk and would need a migration step. The tags are the on-disk contract, and the Java names sit behind them. The ordering rules also stay as they are: CIsshPassword and CIsshPrivateKeyPassword write into advancedSettings, so sshTunnel still has to come earlier or the node must already carry settings. Between CI8 and CI8_v2, whichever appears later still wins.

Some of the mappings need care because the names shifted meaning rather than only spelling. CIproxyType holds a ListSetting, and in the new model that goes to setServerType. CIproxyProtocol holds an ObjectSetting and now goes to setProxyType. Swapping these two would quietly corrupt proxy data, so the marshal side has to mirror them exactly: CIproxyType is written from getServerType and CIproxyProtocol from getProxyType. The SSH password setters on the settings now take the decrypted value directly, so the toChars conversion goes away. I should probably confirm their parameter type in SshSettings. The flag that decides whether CI8_v2 carries the real credentials or an empty SecretChars now reads isUseTls/setUseTls, because copyFrom copies that in place of the old save-password flag. The name is unclear for that meaning, so its use elsewhere needs a look. The final fix-up now checks hasCredentials plus getSshPassword().isNotEmpty() or getSshKeyPassphrase().isNotEmpty(). Together these two checks take the place of the single hasSecret call.

The remaining edge cases keep their current behaviour. An empty CIproxyPort still becomes 0, and other non-numeric text still throws. CIlastAccessed still expects ISO-8601 text and is written with Instant.toString, and only when lastConnected is non-null. CIPGrp is written only when getParentId is non-null. The server list is still copied into a plain ArrayList before it is written. The new userName field on ConnectionNode has no tag here. Whether it should be persisted is a separate question, and I will not invent a tag for it now.

A test should round-trip a fully populated connection through marshal and unmarshal and check every field. It should especially check that the server type and the proxy type land in the right places, and that the SSH password and key passphrase survive. A second test should load an XML sample with the existing tag names, covering both CI8 and CI8_v2 ordering and the sshTunnel-before-CIsshPassword case. A third should confirm that a connection loaded with only an SSH secret ends up with the save flag set, so the next marshal writes real credentials and not an empty SecretChars.